The model class for a route's drawn shape is still named Path2. That leftover suffix makes it look like a second version of something. The class should carry the plain name Path everywhere: the model, loaders, JSON adapter, map task and tests. Callers and readers should then find one obvious shape type.

Today the shape model lives in com.talrelin.android.model as Path2, with two constructors: an empty one and one taking a list of points. Everything that handles route shapes refers to it by that name. This includes Trip, TripSegment.getPath, RouteSampler, ShapeMatcher, StopLookupTask, StopTimesTask, ShapeAdapter and the map task that draws paths. No other type in the model package appears to hold the name Path, so I can rename the class outright. I don't need an alias or a deprecated subclass, and keeping a second name alive would defeat the point of the cleanup.

The rename has to reach every import, cast, generic list type, field and javadoc reference, including the @see in Polyline and the link in ShapeMatcher. In this test, the cast on the routeShapes result becomes Path, and the assertions on back.id and back.points stay as they are. Some other classes with a trailing 2, such as LatLng2 and Departure2, still need a look, but I leave them alone for now. The existing tests should compile unchanged apart from the type name and still pass, since behaviour does not change.